The incoming-call answer handler passes bare numbers to setVisibility, 0 and 8, and needs a comment to say what they mean. Readers should see the visibility intent directly. The same bare-number pattern runs across other view code and should be cleaned up the same way, with no change in behaviour.

In ShowCallViewLambda.showCallView, the handler calls setVisibility(0) on getRlActionCalling() and setVisibility(8) on getRlActionAnswer(), then calls it.answer(). A comment has to explain that 0 is VISIBLE and 8 is GONE. That works, but the meaning lives only in the comment, and a reader who mixes up GONE and INVISIBLE (8 vs 4) would not notice. I'll use View.VISIBLE and View.GONE, which needs an android.view.View import. The constants compile to the same ints, so behaviour does not change.

I'll keep the comment's useful part, that the calling actions show and the answer actions hide before answer() runs, and drop the number translation. I could wrap the calls in the gone/show extension helpers, but those are extension functions and would need a different call form. Named constants are the smallest clear step. A test could check that after showCallView the calling layout is VISIBLE, the answer layout is GONE, and answer() is invoked exactly once.